In the editor, pressing Back while the text tool is open does not properly restore the effects strip. The bottom selector should show the effects list again, with its items, and switching to Frames from there should bring up the frames gallery. At the moment the strip is left stale after leaving text editing, so the user cannot continue to effects or frames as expected.

When the text tool is open, the bottom RecyclerView, rvselect, holds the text-tool adapter. Tapping the BACK tool item runs a path in EditActivity that swaps the adapter and sets up callbacks inside nested listeners. It never asks rvselect to lay out again, so the new adapter probably does not get its children bound until something else triggers a layout. My guess is that the strip stays visually stale, and a later tap on icframe then acts on an out-of-date view. The smallest fix is to call rvselect.requestLayout() at the end of that block, once the adapter and listeners are in place. I prefer that to rebuilding or re-creating the RecyclerView, which would be heavier.

The test in TextTest should open the editor and click ictext. It should then tap Tool.BACK.ordinal() and idle the main looper, and check that rvselect's adapter is an EffectAdapter with 3 items. Next it clicks icframe, idles again, and checks that the adapter is a GalleryAdapter. This pins down both the return to effects and the move on to frames. It needs assertTrue and imports for both adapter classes.